On the pro offer screen, the sheet for reporting a failed payment mishandles the email address. A user with no email on record types one into the field, but tapping submit sends nothing: the typed address is ignored and the check runs on the missing stored email. A user whose email is on record never sees the field, yet the report goes out with the hidden field's contents instead of that stored address. The address that gets checked should be the same one that gets sent. The sibling offer screens should get the same fix.

Right now `onClick` checks `email`, the value handed to the constructor, against `Patterns.EMAIL_ADDRESS`. It then builds the request from `emailField.getText().toString().trim()`. Those are two different sources. When the field is shown there is no email on record, so `email` is probably null and the branch never runs. If a malformed address was passed in, the user gets `err_invalid_email` even after typing a valid address. When the field is hidden, `email` passes the check, but the request carries the field text, which is most likely empty.

I want one value that is both checked and sent. If `emailField` is `View.VISIBLE`, that value is the trimmed text the user typed. Otherwise it is the stored `email`. I could trust `email` alone whenever it is non-null, but the field's visibility is the screen's own signal for which address applies, and the error branch already keys off it. Using the same condition keeps the two branches consistent. Both offer listeners need this exact selection so all four screens behave alike.

Edge cases. A visible field that is empty or contains spaces fails the pattern and shows the error. A hidden field with a null or malformed stored email sends nothing and shows no error, because the error branch still requires visibility. The keyboard is hidden on every path. The stored address is not trimmed, which matches how it reaches the listener today. The user id logic stays the same: an empty id still sends "".

The surrounding references also need updating to the current app API. The sheet is typed as `BottomSheetDialog` instead of the unclear `a_2` class. The request goes through `getApiRepository()` and is started with `enqueue` rather than `getApi()` and `.j`. The user id comes from `UserSession.getInstance().getLoginData()`, and keyboard hiding moves from `NotificationHelper` to `UiUtils`. The callback becomes `ProOfferCallback`. I still need to confirm it takes the activity, progress bar, button and sheet in that order, and that it restores the button and progress bar the way `PaymentFailureCallback` did.

A test should cover four cases. With the field visible and a valid address typed, one request is sent carrying that trimmed text, the progress bar is shown and submit is disabled. With the field hidden and a valid stored email, the request carries the stored address and not the field text. A visible field with invalid text sets the error and sends nothing. A hidden field with a null stored email does neither.